The publish-task screen pre-fills the deadline as one month from today by keeping today's day number. Near the end of a month this gives dates that do not exist, such as February 30. Opening the date picker afterwards shows today's date instead of the date in the text field, and a date picked earlier is lost. When the upload response cannot be handled, the error is swallowed: temp files stay behind and the user gets no message. The default date should always be valid, the picker should reflect the current selection, and a failed upload should tell the user and clean up.

Right now the initialisation works out newYear and nextMonth, rolling December over into January, and then formats mDay straight into date_txt. It never checks whether that day exists in the target month, so a run on January 31 shows February 31. The fields mYear, mMonth and mDay still hold today's date. The DatePickerDialog is built from those fields, so it opens on today rather than the displayed date. Its onDateSet callback only writes the text and never updates the fields, so reopening the picker forgets what the user chose. To clamp the day I build a cleared Calendar at the first of the target month (month index nextMonth-1) and take getActualMaximum for DAY_OF_MONTH. That handles leap years without a hand-written table. Then I store newYear, nextMonth-1 and the clamped day back into the fields, and have onDateSet store year, monthOfYear and dayOfMonth as well. The fields use the Calendar 0-based month, matching what the dialog expects.

The upload result handler has an empty catch block. The success path calls QQQUtil.deleteAllTempFile, but the exception path does not. I log the exception, delete the temp files, and show a short "发布失败，请稍候再试" Toast. The handler may run after the fragment has detached, so I get the activity through frag and null-check it before making the Toast. Log, Activity and Toast probably need imports. Tests should check the default date when today is January 31 in leap and non-leap years, the December rollover, that the picker reopens on the last chosen date, and that a malformed response leads to cleanup plus the Toast without crashing.